When the server reports success but returns no classes, the attendance class screen still treats class 0 as current and misbehaves. Stepping to the previous day with no classes loaded can also fail. Stale entries can linger in the displayed list. The screen should handle an empty class list gracefully.

The result callback only checks that "Result" is 0. It then appends the returned "List" to classList and sets curClassIndex to 0, even when that list is empty. If classList stays empty, any later code that reads the current class probably fails. toPrevDay has the same weakness. It first compares curDate with mDate_c and changes the next-day button, then moves on to loading per-class data, with no guard for an empty classList.

I will treat an empty "List" the same as an unsuccessful result, so the success path runs only when there is at least one class. What the other branch then does still needs a look. I will also make toPrevDay return early when classList has no entries, so the date and buttons stay put. In the method around the nested loops, I will clear the local list before notifying listAdapter, so leftover entries from earlier passes are not shown. A test should check three things: an empty successful response leaves curClassIndex unused, pressing previous-day with no classes changes nothing, and a refresh shows no stale rows.